The item picker on the add-report screen is out of step with the rest of that screen. The activity now keeps its views in a different view holder and uses the report-type model under a new name, so the picker no longer builds. Picking a report type or a building should again show the chosen name on the right label and store the chosen id for submission.

Right now the listener switches on `kind`. For 0 it casts the picked item to `LaporanType`, writes its name into `binding.typeText` and stores its id in `reportTypeId`. For the building case it casts to `Building`, writes the name into `buildingText` and stores the id in `buildingId`. A null building id leaves `buildingId` null, and the submit form then omits building_id. The activity's `binding` is now the hand-filled holder in the `databinding` package, and report types come from `app.report.ReportType`, so both the imports and the casts here have to follow.

The holder still declares `buildingText` and `locationText`, so keeping those names would compile. But on this screen the activity probably fills the type label into `loadTextView` and the building label into `saveTextView`. Writing to the old fields would then call setText on null. I need to confirm in the activity which views it assigns to those fields before relying on them. The branch logic and the null-id behaviour stay as they are. A test should check that picking a type sets the label text and `reportTypeId`, that picking a building sets its label and `buildingId`, and that a building with a null id leaves `buildingId` null.